When a push notification's pathUrl has no query string, such as talrinex://app/vehicledeviceinfo, tapping the notification opens nothing. An address without a '?' should open as it is, with no extras. Only addresses that carry a query should contribute key/value extras.

Right now the receiver takes everything after the last '?' as the query. With no '?' present, lastIndexOf returns -1, so index becomes 0 and params is the whole path. Splitting that on '&' gives one element with no '='. Indexing kv[1] then throws, the catch swallows it, and no activity starts. So a plain deep link without parameters silently fails. That is wrong for any push whose target needs no extras.

The smallest fix is to treat index 0 as meaning there is no query, and to loop over an empty array in that case. The intent still carries the full Uri. Addresses with a query behave as before. A pair without '=' after a real '?' still throws into the catch, which I am not changing here. The test should check that a pathUrl with no query opens with exactly that Uri as its data.